The portrait game row and its cards still take their click and load-more callbacks as the opaque `no.c_2` type, and they read the promotion binder result as `go.g_2` through its raw fields `d` and `e`, casting the second one to `no.a_2`. This makes the signatures hard to read, and it is awkward to call them from Kotlin. The other card composables in the casino UI are moving to the standard Kotlin function and pair types. This file should match them so that callers can pass ordinary lambdas. The behaviour should not change.

`GamesLazyRow` in this file takes `onGameClick` and `loadMore` as `no.c_2`. It copies `onGameClick` into a local `onGameClick2` for the row content. `PortraitGameCard` also takes `onGameClick` as `no.c_2`. Inside the card, the call to `sm.d_2.R` returns a `go.g_2`. The code reads its field `d` as the `MeasurePolicy` and its field `e` as a `no.a_2` action callback. What those types are is unclear from their names. They act as a one-argument function, a zero-argument function and a two-slot holder. The sibling composables `GameCard`, `GameCardSimple`, `GamesGrid`, `GameCardWithLabel` and `GameCardPlaceholder` are moving to `Function1`, `Function0` and `kotlin.Pair` in the same way. If this file stays behind, it no longer lines up with how the binder result is typed elsewhere.

I will change the types, not the logic. The parameters and the local copy become `kotlin.jvm.functions.Function1`. The binder result becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The second value is cast to `Function0`. I could wrap the old types in adapters at the call sites instead. That would leave two parallel callback types and would hide the real shape of what `R` returns. Because every sibling is switching together, a direct rename is cleaner.

Some things still need a look. `sm.d_2.R` itself has to actually return a `kotlin.Pair` whose first element is the measure policy. Otherwise `getFirst()` or the casts will fail at runtime. Each lambda class that receives `actionCallback` or `onGameClick` probably has its own field types, and those must change to match. Each caller of `GamesLazyRow` and `PortraitGameCard` must pass `Function1` values. I also want to confirm that the field order is kept. `d` maps to first and `e` maps to second, so the measure policy and the callback are not swapped. The null checks on `onGameClick` and `loadMore` stay as they are. So do the remembered promotion state and the padding and height modifiers.

A test should render `PortraitGameCard` with a non-placeholder game and check that clicking it calls the supplied `Function1` with that game. It should also check that the promotion action callback still runs. A second test should render `GamesLazyRow` with a non-empty list and confirm that `loadMore` fires only under the same condition as before.